SQLiteManager's database session is moving to property-style access, and Kotlin call sites across the app still fetch it through an explicit getter call. These include the map search view model's district and block lookups, the house filter data, the history search view, the detail cache and the tag dialogs. Once the accessor changes, those callers will probably stop compiling or read inconsistently. Every Kotlin caller should reach the session the same idiomatic way. Query results and side effects (lookups, inserts, deletes) must stay exactly as they are today.

Today every lookup in MapSearchViewModel starts with SQLiteManager.getDaoSession(). That covers the district name by PKDistrict, the PKDistrict by district name, checkBlock, and the block border, center and name. Each call then takes the districtsEntityDao or blocksEntityDao and builds a greenDAO query. The same pattern appears in HousePosterItemView, InfoHandler, FilterData, HouseHistorySearchView, HouseDetailViewModel, AddSurveyAdapter, SelectHouseTagBottomDialog and the two house list fragments.

The need comes from how SQLiteManager exposes the session. It is probably becoming a Kotlin property named daoSession. From Kotlin, property syntax is the natural way to read that, and a leftover getDaoSession() call either fails to resolve or sits awkwardly beside the new style. I could keep a getDaoSession() function next to the property so no caller has to change. That would leave two ways to reach the same session, and it could clash with the getter Kotlin generates for the JVM. So I'd rather update every Kotlin caller to read SQLiteManager.daoSession directly. Any Java callers still need a look, because how they reach the property depends on how SQLiteManager declares it.

The edit is purely about access. Each query keeps its where condition, ordering, unique() or list() call, and the way it uses the result. Examples are the raw "T.PKDistrict=%s" hex condition, the PKBlock equality filters, the delete of history rows by house type and source type, and insertOrReplace for the detail entity. I'll change only the receiver expression and leave the query logic alone, so behaviour does not shift. Other files also change, and every Kotlin use of the getter across the project needs converting, or the build will break where one is missed.

There is little new logic to test. The build is the main check. Beyond that, a test should pin down a few results. getPkDistrict should return the PKDistrict of a matching district. checkBlock should still treat a block with an empty Border as not downloaded. getBlockName should return the stored blockName. And a test that deletes all history should remove only the rows for the current house type and source type. That would show the session reached through the property is the same one as before.